A shop owner looking at the list of people holding the shop's member card has no direct way to message one of them. Tapping a member should open a one-to-one conversation with that person. Every caller should be able to open a chat with a user from just a name and a user id.

Today ChattingActivityFactory has a startChatting that takes the activity, a name, an id and a type. It puts the id and type extras on the intent and starts ChattingActivity. The new member list needs a message button on each row that opens a private chat with that card holder. The only way to do that now is to pass ChattingTask.TaskType.USER.ordinal() by hand. That spreads knowledge of the enum's ordinal encoding into view code in the order/member package.

I'll add an overload, startChatting(activity, name, userId), that fills in the user type and delegates to the existing four-argument method. Group chats still go through the typed version. The import of ChattingTask is the only other change here. A test should tap a member's message button, then check that the next started intent targets ChattingActivity. It should also check that getId and getName read back the member's user id and name. The type extra should probably be checked as the user type too.